The relationship goals screen's view model exposes its error, goals and own-info streams as untyped values. Any screen that observes them has to cast blindly and can break at runtime without warning. These streams should carry the real response types: the error response, the saved-profile response and the user's own info. That way mismatches are caught when the code compiles, in line with the other edit-profile view models.

RelationshipGoalsViewModel keeps three internal MutableLiveData holders for errors, goals and own info. It also exposes three public LiveData views of them. All six are typed Any?, and the observers that write them, GoalsUpdateObserver and OwnInfoObserver, collect ApiResponse<Any?>. So the type knowledge the repository has is lost at this boundary, and the fragment must cast. The fix is to type errorState and errors as ErrorResponse?, goalsState and goals as SaveProfileResponse, and ownInfoState and ownInfo as OwnInfo?, and to import those three classes. The observers' collector types move to ApiResponse<SaveProfileResponse> and ApiResponse<OwnInfo> so their writes line up. This matches what I'm doing for PhilosophyViewModel and WorkEducationViewModel.

I keep the internal-mutable plus public-read-only split rather than collapsing it, because the observers write the internal fields directly. Goals is non-nullable while own info and errors stay nullable. If the repository still hands back nullable data for the goals update, posting it into a non-null holder will need a look. The repository methods probably need their flow types narrowed too. Fragment observers have to drop their casts. A test should feed Success, Error and Loading through each observer and check that the typed values and the loading flag land as expected.